If the account event reaches the email home fragment before its views are bound, the fragment drops the event's account list. It then applies whatever is stored under "ACCOUNT", and that can be empty or stale, since the tests no longer seed it. The mail page should show the accounts from that early event once its views are ready, so the mailbox appears without a second fetch.

Today onGotEmailAccount is a sticky MAIN-thread subscriber. It calls handleAccounts only when viewReady is true, and it removes the sticky event either way. initViews then calls handleAccounts with Hawk.get("ACCOUNT", ...) before it sets viewReady. So an event that arrives before the views exist is consumed and thrown away. The fragment falls back to the stored list, which is only right if something wrote the same accounts into Hawk. The test helper no longer puts the accounts into Hawk after binding, so this path probably shows nothing. I could stop removing the sticky event and let a later registration replay it, but the removal is there so that a second registration does not handle the event twice.

So I keep the event's list in a field, pendingAccounts, whenever viewReady is false. initViews then uses pendingAccounts when it is non-null and falls back to Hawk otherwise, still before it sets viewReady. If two events arrive early, the later one wins, which matches what live handling would leave. The javadoc on onGotEmailAccount and the comment in initViews need rewording to match. A test should bind on the server only, open the Mail tab, and check that the account's folder label ("收件箱") appears. That shows the early event's accounts were applied rather than lost.